The install-package adapter, like the other file adapters in this package, still binds against the old scan classes and the old grid item layout. Those no longer match the shared media model and the new list item layouts the rest of the app is moving to. APK rows should render from the shared media file item, using the new package item layout and its view ids. They should show the new default APK icon when no icon can be loaded. Size formatting and the checked state should come from the shared utilities, so this screen keeps compiling and behaves like the audio and video lists.

Today InstallPkgAdapter is a BaseQuickAdapter over com.mc.clear.files.scan.InstallPkgBean, inflating item_grid_pkg. It finds imageIcon and select_image, and it writes text_name and text_size. Size comes from FileUtils.formatFileSize, and the selector follows isSelected. For the icon it uses a stored one if present, otherwise one read from the archive file, and falls back to ic_apk_default. The sibling adapters (AudioAdapter, VideoPhotoAdapter) are being moved to app.media types and yh_ layouts, so this one has to follow or it will reference classes and ids that no longer line up.

To keep the body readable and the change small, I import app.media.FileItem under the alias InstallPkgBean rather than renaming every use. The audio and video adapters use the same alias approach. Then I switch the layout to yh_item_install_pkg with iv_icon, iv_selected, tv_name and tv_size. Size goes through FileUtils.formatSize and selection through isChecked. The default drawable becomes iv_nol_apk. The icon fallback order stays as it is. I still need to confirm that FileItem really exposes icon, name, size, path-derived loading and isChecked with compatible types. I also need to confirm that the new layout declares all four ids and that the mipmap exists.

The edge case worth guarding is a recycled holder. The selector and the fallback icon are set on every bind, so stale state should not leak between rows. A test or manual check should bind an item with no stored icon and an unreadable archive, and confirm the default image appears. It should also confirm that toggling isChecked updates iv_selected and that tv_size shows the formatted size.